The activity-side Facebook permission listener still uses the old names for the login-state helper, the access token and the result event. The rest of the sign-in code, including the fragment listener, the launch screen and the token-match callback, has moved to the Facebook SDK's access-token API and the renamed result-event fields, so this listener no longer lines up with them. It should work with those same APIs, with no change to how login outcomes are reported.

Today the listener reads the token straight from the `accessToken.token` field. It fills `pendingResult` through `code`, `federated` and `message`. When permissions are denied, it re-requests them with `AppState.savePermissions`, `state.createRequest` and `state.launch`. The fragment listener, `LaunchingActivity` and `TokenMatchCallback` now use `getToken()`, `requestCode`, `result` and `errorMessage`. `LaunchingActivity` drives the same activity re-login through `validateReadPermissions`, `createLoginRequest` and `startLogin`. So I'm moving this listener to those names too. I'm renaming the call sites rather than keeping aliases on `AppState` or `ResultEvent`, because mixing both sets would leave two ways to fill the same event.

The behaviour must not change. The denied-permissions branch still starts a new login and returns without setting a pending result. Success still sets request code 1570, success true, and a `Federated` built from "Facebook" and the token. The error path still replaces any pending success with code 1570, success false and `e.toString()` as the message. One thing needs a look: the comment says the permissions are saved before the launch. I need to check whether `validateReadPermissions` really stores them, and reword the comment if it doesn't.

A test should cover three cases. A granted result should give a pending event with `requestCode` 1570 and the token inside `result`. An error should give `errorMessage` equal to the exception string. A denial should start a login and leave `pendingResult` untouched.